Callers outside CompositionChatViewModel2 need to know whether the current chat is a homework chat, but that check is private. It should be readable from other classes, the same way other view models expose checks like whether a homework id is present.

Today isHomeworkIntent is a private computed property. It returns true only when chatIntent is ChatIntent.Homework. Inside the class, composeMode reads it before picking a HomeworkMode. Other code probably needs the same check, for example to know whether homeworkId can be read without its cast throwing. I plan to make it a public function, isHomeworkIntent(). That matches how related view models are moving, where isStudent becomes hasHomeworkId(). A function also makes clear that the value is worked out again from chatIntent on every call.

The logic stays exactly the same. The only change inside the class is the composeMode call site, which now calls the function. Outside callers still need a look. A test should check that isHomeworkIntent() is true for a Homework intent and false for any other intent. It should also check that composeMode still returns null for intents that are not homework.